Callers of QuickActionPopup use a mix of method names (showWithSelection, showPopup, showMenu, showList, show) and several different item-click listener types from different packages. The result is inconsistent and confusing call sites. This screen should open its schedule and reminder pickers the same way as the rest of the app, through one popup entry point and one shared listener type.

Right now this activity opens both the schedule picker and the reminder picker with QuickActionPopup.showWithSelection. Each call passes a context, the anchor view, the option list, an optional title (null for reminders), the currently selected label, and an ItemClickListener imported from com.base.ui.listener. Other screens reach the same popup through showWithSelection, showPopup, showMenu, showList or show. They also use listener types from several packages, and in some places those types have unclear short names like c with a method named a. The popup API is being consolidated onto show, with com.popup.menu.listener.ItemClickListener as the single listener type, so this file has to follow.

Here the change is mechanical. I rename the two showWithSelection calls to show and switch the ItemClickListener import to the com.popup.menu.listener package. The argument lists and the onItemClick bodies stay as they are. I still need to confirm that show has an overload taking the current-selection string, so the selected item stays highlighted, and that the null title is still accepted. EventActivity, MessageNotifyActivity, ApprovalFragment and the others get the same treatment. A check worth having: opening each picker marks the current value, and tapping an item updates scheduleText or reminderText.